The OSWatcher parser misreads some input. Blank lines in slabinfo sections get parsed as slab records. Top header lines with short uptimes, such as "up 20 min,", give 13 tokens, and their users and load-average values are taken from the wrong positions. Both cases should be skipped or read correctly so the statistics are accurate.

processSlabinfoLine skips only the "# name" header. Any other line is split on spaces and parsed. A blank or whitespace-only line gives an empty token array and probably ends up in the catch block or creates a bogus record. The cleanest fix is to skip lines whose trimmed length is zero, in the same early return as the header check.

The top header parser picks an offset from the token count. 14 tokens gives an offset of 2, 15 gives 3, and anything else uses the base positions. An uptime like "up 20 min," adds one token beyond the base layout, giving 13 tokens. That falls through to offset 0, so createTopUsersStatistic reads the wrong field. I add 13 tokens mapping to offset 1, keep the explicit length checks, and update the comment with examples for each length.

Tests should cover: a blank slabinfo line producing nothing; a header with "up 20 min," giving the correct users and load values; and the 14- and 15-token cases still parsing as before.